In the favorites view, unstarring a row makes the list's row count follow the stored favorites count instead of the list being shown. Rows can then drop off, or the list can throw when the two disagree. The shown list should stay intact until favorites are reopened.

In favoritesMode, `FavoriteListAdapter.getCount()` returns `database.getFavoriteCount()`. Its own comment admits the favorites list must hold at least that many entries, or `get(position)` throws. A star toggle changes the stored count but not the list the adapter was given. After unstarring, the count drops and the trailing row probably disappears. If the stored count is larger than the list, the adapter reads past its end. I want the count in favoritesMode to come from `favorites.size()`, so the adapter describes exactly what it displays. Outside favoritesMode it keeps using `database.getHadithCount()`. I could reload the favorites from the database on every toggle instead. I don't want that, because the unstarred row would vanish from under the user's finger, and restarring it would be impossible.

The test should unstar row 0 in the favorites list and idle the looper briefly. It should then check three things: the count is still 2, row 0's star is off, and row 1 still shows id 25. Choosing favorites from the menu should then rebuild from the database and report 110 rows. That pins both the stable list and the fresh reload.